The settings-menu revert test only checks that the volume values come back. It never checks that revert also stops the sound being previewed. That check sits in a separate sound test that repeats the same key presses. One menu test should cover both, so revert behaviour is pinned down in one place.

Right now the menu revert test opens settings, moves to the effects slider and presses RIGHT twice. It then expects effects + 20, which only holds relative to whatever value it read first. It never touches the music slider and never checks Network.pendingSlot(). The sound test covers the preview side on its own path: music RIGHT gives slot 1, effects RIGHT gives slot 12, and after revert the slot is -1. It starts its own session with Phone.start and Phone.home.

I'll fold that into the menu test, since it already opens the same screen. The first RIGHT goes on the music slider, and I expect slot 1. The test comment assumes this leaves the effects volume at 0, because the two volume sliders exclude each other. One RIGHT on effects should then give exactly 10 and slot 12. That is an absolute value instead of one that depends on where effects started. After SOFT_RIGHT, the test still checks state 0 and that both volumes equal the values read at the start, and it adds that the pending slot is -1. The sound test then keeps only pause and resume, and its class comment changes to say so.